When the server reports an app version that holds a digit but is not a whole number, such as "2.1", the splash screen crashes and the app never opens. Such a version should be treated like any other malformed response, so that startup continues normally.

In the splash activity's response handling, when "error" is "false", the code checks whether "app_version" matches a pattern needing at least one digit. If it does, the code passes the value to Integer.parseInt. A value like "2.1" or "1a" passes that check and then throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and startup stops. The existing comment even says this isn't caught. The JSON-error path already prints the trace and calls toDo(), and that is the right fallback here too. So I'll widen the catch to a multi-catch of JSONException and NumberFormatException and reword the comment to match.

I could tighten the regex to digits only instead. But that would still miss values too large for an int, and the catch covers every parse failure. A test should set the stub's appVersion to "2.1", launch the splash, and assert that MainActivity starts. It should restore the stub's value afterwards.